The font atlas code and several HUD and menu classes are cluttered with explicit widening casts such as (double) or (float) on ints in places where Java already promotes the operand. These make the glyph-layout and drawing arithmetic harder to read and review. The wanted outcome is the same arithmetic without the redundant casts, with atlas size, glyph placement, advances and HUD hit-testing all behaving exactly as today.

In this glyph font, the atlas size comes from maxWidth + 5.0 + (double)italicOffset. Row advance uses (int)((double)fontMetrics.getDescent() + maxHeight + 2.0), and drawChar subtracts (float)italicOffset from the float returned by super.drawChar. Every one of these casts only widens an int operand that binary numeric promotion would widen anyway. In the atlas size, the int offset is added to a double that already contains the 5.0 literal. drawChar subtracts an int from a float. maxHeight is probably a double, given the maxHeight / 2.0 used for halfHeight. If it were an int, the descent and maxHeight would be added as ints first, which gives the same result short of overflow. So I drop the casts and keep the outer (int) truncation and the (float) conversion on halfHeight.

The risk is a cast that changes the type of an intermediate result, not just an operand. That would be int division, or an int sum that could overflow before it is widened. So I check each site in the other classes the same way. I keep (float)i in the title gradient ratio so that the division stays floating point. Tests should pin down atlasSide, glyph x/y and the drawChar advance to confirm they stay identical.